The SQL console prints a backslash in a cell value as a bare character, while it uses backslash sequences itself (for example "\|" inside binary values) to show characters it escapes. So a value that really contains a backslash looks the same as an escape the console made, and the output cannot be read back reliably. Backslashes in values should be shown escaped so every rendered value is unambiguous. Separately, the console should use the project's shared core helpers for padding columns and quietly closing result sets and statements, not SQL-specific copies.

The value formatter in SqlConsoleUtils walks each character and picks a branch. Doubled quotes come first, then "\|" for a pipe inside a binary value, then everything from space (0x20) through DEL (0x7f) is appended unchanged. That range includes the backslash, so a literal backslash goes out as-is. Because the formatter writes "\|" for a pipe in binary data, a binary value that already holds a backslash next to a pipe looks the same as a value where the console escaped a pipe. The same clash probably applies to whatever sequences the later branches use for characters outside the printable blocks.

The smallest fix is to take the backslash out of the printable range, so it falls through to the escaping branches further down in the same chain. I prefer this to adding a separate backslash branch near the quote handling, because it reuses the existing escape form and the comment can say plainly that the backslash is escaped below. I still need to confirm that the branch it reaches writes a form a reader can tell apart from a plain backslash. I also need to check that the earlier quote and binary-pipe branches still come first, so their output does not change.

The helper calls in the same file are part of this. padLeft, padRight and closeQuietly currently come from SqlUtils, and I want them from CoreUtils. CoreUtils.closeQuietly now takes only a Closeable and catches only IOException. ResultSet and Statement are AutoCloseable, not Closeable, so I widen the parameter to AutoCloseable and catch Exception. Existing callers that pass Closeables and the HttpRequestBase overload should still resolve the same way, but overload resolution in other callers still needs a look. CoreUtils has no padding helpers yet, so I add padLeft and padRight that return text of the target length or more unchanged. The table renderer depends on that: an overlong cell must come back whole so the truncation can cut it to width minus one character and add the ellipsis, on the left for right-justified columns and on the right otherwise. The row-number column and the dashed separator line ("" padded with '-') also depend on exact-width output. Whether SqlUtils can then lose its copies depends on other callers, which I still need to check.

Tests should check that a value with a backslash renders escaped and never as a bare backslash, and that a binary value holding a backslash and a pipe stays distinguishable from an escaped pipe. Printable ASCII other than the backslash, and the high block up to 0x2ff except 0xad, should come out unchanged. For the helpers, padLeft and padRight should fill to the exact width, return longer input untouched, and handle the empty string. closeQuietly should accept null and swallow an exception thrown by close. A table check should confirm truncated cells are exactly their column width.